The enquiry code imports EnquiryPostRequestData from several different short package paths (enquiryrequest, enquiry.request, request), and these do not all point at one place. The class should resolve from one location across the project, so the enquiry screens build and share a single request type.

This file imports EnquiryPostRequestData from the bare enquiryrequest package. Other enquiry files reach the same class through enquiryrequest, enquiry.request or request, so the type is referenced under several inconsistent paths. The class probably belongs in the bellobasemodule request model package, au.com.sollatra.bellobasemodule.api.data.dataStoreFactory.enquiry.model.request. I'll point this import there. Nothing else in the file needs to change, because the simple name EnquiryPostRequestData stays the same. The enquiry2 and enquiry3 imports are left alone for now.

Keeping a type alias or re-export under the old package would let every file keep compiling, but it would hide the inconsistency instead of removing it. So every user gets the same fix: the API interface, the dialog view model file and the fragment. Related stray imports such as BaseConcreteStoreFactory, StatusData and getColor move to their real packages in the same pass. After that a grep for the old short packages should find nothing. The check is mainly that the module compiles and that the enquiry post call still accepts the same request object.